On the home screen, the widgets' "show category" callbacks have mismatched signatures. The base widget's render path takes a callback on `Widget`, while each widget's content takes one on `Article`. Tapping into a category should hand over the category itself, with one consistent type across all widgets.

TopStoryWidget's `renderContent` and `itemContent` both take `showCategory: (Article) -> Unit`. BaseWidget's `render` and `renderHeader` declare it as `(Widget) -> Unit`. A category navigation action needs the category, not an article or a widget. The likely cause is that each layer guessed at what to pass, so the signatures drifted. I'm changing the parameter to `(Category) -> Unit` and importing `org.pritetix.model.entity.Category`. I'm not adapting at call sites, because that would keep the wrong abstraction in every override.

These methods override abstract members of BaseWidget, so every subclass must change in lockstep or none of them compile. That covers Trends, SmallImages, SmallImageList, BigSmallImages, NoImagesList and Slider. HorizontalSlider and the header component receive the callback too, so their parameter types probably need the same change. A test should check that a category action delivers a Category to the callback for each widget type.